When the recent-photos screen reconciles device photos against the stored image records, it always reads and prunes category 1 with id 0, whatever category or item the screen was opened for. Other categories show wrong or stale photos, so the sync should follow the screen's current category and item.

Right now the sync block in RecentlyPhotoActivity builds an ImageDao and loads the stored photos with queryImageItems(1, 0). It compares those against outList. When a stored image no longer exists, it removes the record with deleteImage(1, path). Both values are hardcoded, so any screen opened for another category or item compares against category 1's records. It could also prune category 1 rows that have nothing to do with what the user is viewing. The activity already has type and imageId in scope, so I'll pass those to both calls. I'm not adding new lookup logic or a separate DAO method, because the existing signatures already take these two values.

It probably still needs a look at how type and imageId get set from the intent, and whether they can be unset when this code runs. If they can, the query would return nothing and every device photo might look new. The delete call only takes type and the path, not imageId. That could be too broad when a category holds several items, and I should check that. A test should open the screen with a type other than 1, then confirm that the stored records for that type are loaded and that stale ones are deleted only under that type.